The document creation dialog model is still wired to the older binding types. Its two path fields (definition file and backup) are plain value sources. The template list uses a list provider, and to see whether a template is picked you have to go through its selection model. Bring the model in line with the binding layer the rest of the views now use. The text fields, template selection and enabling rules should behave exactly as they do today.

Today DocumentModel exposes defFileText and backupText as ValueSource<String>, built from CreationMethodTextField. It wraps ListModelSource in a ListProvider and hands that to ItemRowSource. Code that needs the chosen template goes through items.getSelectionModel().getSelected(). That covers the can-finish check in this class and the ScratchCreateTask and DefFileCreateTask confirm actions.

I want the fields typed as TextSource<String> from the common view package, and the list wrapped in the binding package's SelectionHolder. Selection is then read directly with items.getSelection(). I keep the same registration call and the same ItemRowSource arguments. That way the refresh behaviour described in the comment, where sources are read lazily when asked, should carry over. I still need to confirm that SelectionHolder re-reads ListModelSource on demand the way ListProvider does. I also need to confirm that CreationMethodTextField really implements TextSource. Instead of importing the types, I use fully qualified names in place. That probably avoids a clash with other names this file already imports.

Both confirm tasks must switch to getSelection() at the same time, or they won't compile. The getters' return types change too, so callers of getDefFileText and getBackupText need a look. I'm also adding a small private notifyListeners that calls fireChanged. A test should pin down that the finish check is true with no file only when a template is selected in the list. For the def-file and backup radios, it should be true only when a file is set.